The delay before the next random event is built from hard-coded millisecond literals: a 25-minute spread on top of a 5-minute minimum. Other time values in the game are also scattered magic numbers. The event timing bounds should be defined once with the game data, so they can be tuned and read consistently.

Right now the scheduler sets interval to 1500*1000 ms and timerfreeze to 300*1000 ms. It then computes timeBeforeNext as a random fraction of interval, plus 1, plus timerfreeze. The comment says that gives about 5 to 30 minutes. Those numbers mean something only through the comments. I'm also moving other literals (1000 ms per second, 24 hours in ms) into Mothership constants. So I want the event bounds named too. I'll give DynamicData a minimum and a maximum time between events. timerfreeze becomes the minimum, and interval becomes the maximum minus the minimum. Storing the two bounds reads more naturally than storing a minimum plus a spread, and the random formula stays unchanged.

Edge cases: the constants need to stay in milliseconds and fit in an int. The maximum must be larger than the minimum, or interval goes to zero or below. To keep today's behaviour they should probably be 300,000 and 1,800,000, and I should check that they are. A test should pin timeBeforeNext within minimum+1 to maximum.